Backing out of the Settings screen does not clear a pending share request that Settings left behind. That flag stays set and can leak into later screens. Leaving Settings with the back key should drop the request, and the back-key test should cover this case.

HomeTabGroup handles back presses by checking the class name of the screen being popped. For Settings it compares against "home.scan.Setting", but the Setting class lives in the home.setting package. That branch never matches, so QRCodeStaticData.aboutus_setting_share stays true after the user leaves Settings. The ScanResult branch, which clears scanner_share, looks correct. The smallest fix is to correct the string to "home.setting.Setting". I keep the existing string comparison rather than switching to an instanceof check, since the other branches work the same way.

The back-key test for child screens currently goes through MethodInfo and InfoView, which does not touch this path. I'll switch it to open Settings with MethodSetting and assert that Setting is on top. Then I'll set aboutus_setting_share to true, press back, and check that Home is on top again, that the flag is false, and that the host is not finishing. The InfoView import goes, and Setting and QRCodeStaticData come in.